When a team fails to load from the network, the failure is silently dropped, so callers of fetchTeam never learn about it and cannot show an error. Network errors while fetching a team should reach the callback's onTeamError with a readable message.

Right now networkTeam wraps repository.getTeam(id) with onErrorResumeNext(Observable.empty()), so any network failure turns into a stream that just completes. The subscriber in fetchTeam overrides onAnyResult and passes successes to notifyTeam, but it has no error handling. The comment even says onTeamError is never called here. A failed network fetch therefore ends quietly, and the caller gets neither a team nor an error.

I'll stop swallowing the error in networkTeam and override onAnyError in the ResultSubscriber. It will forward throwable.getLocalizedMessage() to callback.onTeamError. Keeping the empty fallback and guessing at failure on completion would be fragile. Sending the real Throwable through the existing subscriber is direct. I also need to update the comment. One thing still to check is how selectTeamSource combines network and local sources. Probably a network error now cuts off the whole stream, even when cached data has already been sent, so a cached team may be followed by an error. The localized message can also be null. A test should check that a failing repository.getTeam leads to onTeamError with the throwable's message, and that a success still calls onTeam.